The trolls feed code uses numbered names like TrollsAdapter2 and TrollsView2. These names don't say what the classes are for, and they suggest that an earlier version still exists somewhere. The feed adapter and the presenter's view contract should get descriptive names, and the trolls screen should use them. The screen's behaviour should not change. The point is to make the code easier to read and maintain.

The trolls screen builds its RecyclerView adapter as TrollsAdapter2 and implements TrollsPresenter.TrollsView2 next to TrollsPresenter.TrollsCallback. The adapter is a plain feed adapter: it takes the list of TrollsResult, the TrollsView activity and the user id. TrollsView2 is an empty interface nested in the presenter. The "2" suffixes tell a reader nothing. I'm renaming the adapter to TrollsFeedAdapter, which matches its role of showing the feed, and the nested interface to View. Inside TrollsPresenter, View reads naturally as the presenter's view contract. I considered keeping the old names as thin aliases, but Java has no type aliases, and a subclass would only keep the confusion going.

The activity changes only in its import, the field type, the constructor call and the implements clause. The constructor arguments stay the same: an empty ArrayList, this, and userId. A name clash is something to watch for. Inside an activity, a bare View would point to android.view.View, so the activity has to keep the qualified TrollsPresenter.View. Any other reference to TrollsAdapter2 or TrollsView2, for example in layouts, tests or other screens, probably needs updating too. A project-wide search will settle that. There's no behaviour to test. A successful compile, plus the feed loading and likes still showing their toasts, is enough.